The login screen's generated binding class, like the other binding classes in this package, declares its constructors with an unclear parameter type instead of the data binding component the framework hands them. They should accept the standard component so the layouts bind consistently with the framework.

Right now both LoginBindingImpl constructors take a parameter typed as android.arch.lifecycle.d. It is unclear what that type is. The parameter is passed straight through to mapBindings and to the LoginBinding super constructor, which probably expect android.databinding.DataBindingComponent. So the mismatch likely breaks compilation, or at least keeps the framework's inflation path from reaching these constructors. The fix is to import DataBindingComponent and declare both constructors with it.

I am not adding a cast or an adapter around the odd type. The parameter does nothing beyond being forwarded, so giving it the right type is the whole fix. Everything else stays as it is: the 8 passed to mapBindings, the casts of each slot (the ImageView from slot 1, loginButton from slot 6), and the rootLayout field. The same signature fix is needed in every binding class in this package, including ViewPager, Empty, Pdf, Home, Onboarding and the others. A test should inflate the login layout through the data binding utilities and check that it returns a LoginBindingImpl whose loginButton is the view with that id.